In the election pie chart, tiny parties are enlarged to a minimum slice size, but shrinking the other slices to compensate can push mid-sized slices below that minimum, or even negative when many parties are tiny. Every slice should stay at or above the minimum.

The current code sets `threshold` to `max / 40`. Any party below it is raised to it, and the added amount is collected in `extra`. `total` is the sum of the full values of the slices above the threshold. Each of those slices is then reduced by `value * percent`, where `percent` is `extra / total`. A slice just above the threshold loses a share of its whole value, so it can fall below the minimum that small slices were just raised to. If `extra` is larger than `total`, `percent` goes over 1 and values turn negative.

I'll take the reduction only from the part of each slice above the threshold. So `total` becomes the sum of `value - threshold`, and the subtraction uses `(value - threshold) * percent`. I'll also clamp `percent` to 1, so the worst case brings a slice down to exactly the threshold. When `percent` is clamped, the slices add up to more than the original sum, which is acceptable for display. When no slice is above the threshold, `total` is 0 and `percent` may be NaN or 1, but it is never applied in that case. A test should check that every slice stays at or above `threshold`, and that the sum is unchanged whenever `extra` does not exceed `total`.